The app-list item binding still calls the old item adapter helpers for the app icon and the system-app badge. That class is being reworked, and it will no longer provide those calls. The item should bind its icon drawable and badge visibility through the shared, supported adapters so the module keeps building. Icons and badges should look the same as before.

In ItemAppBindingImpl, when dirtyFlags & 0x3L is set, the icon is bound through ItemBindingAdapters.setIcon and mboundView3's visibility through ItemBindingAdapters.setVisible, both imported from the adapters package. The item adapter object is being reworked into a Glide-backed "iconUrl" adapter, so those two helpers have no future. Other bindings are already moving visibility onto ui.binding.ViewBindingAdaptersKt.bindViewVisibility. I'll follow that here rather than keep a local visibility helper. For the icon, itemIcon is already a drawable, so androidx's ImageViewBindingAdapter.setImageDrawable fits. Switching to a URL adapter would change the model, which this fix shouldn't do.

The label keeps going through TextViewBindingAdapter.setText. I need to check that setImageDrawable treats a null drawable the way the old setIcon did, and that bindViewVisibility maps false to the same hidden state as setVisible (GONE versus INVISIBLE). A test should bind a system and a non-system ProxiedAppModel and assert the badge's visibility and the icon drawable.